The API request classes have names that no longer match the endpoints they call. The point-exchange screen's request is really a point purchase. Callers in the app should use consistently named request classes, so that each call site says which operation it performs.

In PointExchangeFragment, the confirm flow builds a CookieHttpRequest and wraps it in a PointExchangeRequest that carries the amount and the result listener. It then registers that object with setListener and executes. The operation is a purchase of points, and the request class for it is being renamed across the api package. This fragment has to follow: the import and the constructor call move to PointPurchaseRequest with the same arguments (context, httpRequest, resultListener, amount, resultListener). The local variable can stay exchangeRequest, because the fragment itself is still about exchange.

The same renaming reaches other screens. PointExpireListRequest becomes PointExpireRequest, PassbookLogRequest becomes SalesHistoryRequest, and PointListRequest becomes PointHistoryRequest. A few call sites switch from setRequest to setListener. I keep the renamed classes' constructor signatures as they are, so no call site changes behaviour. Mostly I rely on a compile of the whole project. A quick check that the purchase call still posts the same amount and reaches the same listener would confirm that nothing else moved.